History rows for fuel calculations sometimes show the wrong figures. Which units count as "distance per fuel" (like km/ℓ or mi/gal) rather than "fuel per 100 distance", and which units price fuel per litre rather than per gallon, are decided by fixed unit-type numbers. Those numbers do not match the actual unit names. As a result, some units get inverted economy, amount or distance values and a mislabelled price. History should always agree with the unit the user chose, and with the calculator's own result, whatever the unit type. Reopening a history row into the calculator should also keep working.

In the history row, the fuel price label picks "per litre" only for unit types 1 and 3 and "per gallon" for every other type. Economy direction follows a different hard-coded pair: types 1 and 6 are treated as distance per unit of fuel, and everything else as fuel per 100 distance units. That rule drives three formulas. For calcType 1 it computes economy as either amount × 100 / distance or distance / amount. For calcType 2 it computes fuel used from distance and economy. For the remaining case it computes distance. The calculator's result text repeats the same unit 1/3 test for the price label. CalcInputFragment.isDistancePerFuel also hard-codes types 1 and 6, and its comment says outright that it copies the history rows' rule.

The cause is that the behaviour is keyed to enum integers and not to the unit itself. The names the code already renders tell the real story. The row has a fuelUnit string, and a per-100 unit such as ℓ/100km carries "100" in its name. Going by the unit names, km/ℓ, mi/ℓ, km/gal and mi/gal are all distance per fuel, and two fixed type numbers probably cannot cover four units. The 1/3 price test is likewise an indirect guess at "is the volume a gallon".

So I want both decisions derived from names. The price label should say per gallon exactly when fuelUnit equals "gal", and per litre otherwise. That is the same test the calculator will use, so the two screens cannot drift apart. Economy direction should come from one place, CalcInputFragment.isDistancePerFuel. That method will decide from LoanEnums.fuelUnitName(unitType) and whether it contains "100". The three history branches and the calculator then share one rule. The other choice would be a corrected list of type numbers in each place, but that is the same fragility again, and it still needs syncing every time a unit is added. The comments that cite types 1, 3 and 6 and the worked example have to be rewritten in terms of unit kinds. The figures stay as they are: 40 over 500 gives 12.5 or 8.

Edge cases: this depends on every per-100 unit name actually containing "100", and on the gallon volume always being rendered exactly as "gal". Both need a look in LoanEnums. Any unit type whose name lacks "100" now counts as distance per fuel, including unknown ones. Nothing here guards against a zero distance or economy, and that stays as it was. Separately, when a row is sent back to the calculator, listener.fragment is cast to BaseFragment to reach getHostActivity. The listener's fragment is probably a BaseFragment2 now, so that cast should match it.

Tests should pin down each unit type. For calcType 1, 40 over 500 should give 12.5 for the four distance-per-fuel units and 8 for the per-100 ones. The inverse cases should give 40 and 500. The price label should be per gallon exactly for gallon units, and history and calculator should agree on every type.